If the audio streaming service is stopped while a stream is still preparing, for example when the user leaves right after starting playback, the player is asked to stop in a state that does not allow it. On a device that call fails instead of ending the service quietly. An early stop should tear the service down cleanly whatever state the player is in: the player is released and cleared, and nothing crashes. A test should cover this next to the existing playback-error case.

When AudioStreamingService is destroyed, it unregisters its receivers. If mMediaPlayer is not null, it calls stop(), then release(), then clears the field. stop() is only legal once the player has prepared or started. A stream that is still in PREPARING when the service goes away therefore hits an illegal call. Robolectric's ShadowMediaPlayer hides this by default, but on a device it fails, and the release after it may never run.

The cause is the choice of stop() as the first teardown step. I could guard it by tracking whether onPrepared has fired, but that adds state the service has to keep in sync with the player. reset() is allowed from every state the player can be in at destroy time, including PREPARING, and it also stops playback that is running. So I replace stop() with reset() and keep release() after it, with a short comment saying why reset is used. This is probably also fine for the error case the existing test covers, but that test still needs to pass on the same teardown path.

For the test, I widen aPlaybackErrorEndsTheServiceWithoutACrash so it covers the early stop as well, and rename it to match. I give the shadow a media info provider with a 500 ms preparation delay. I start the service and idle the main looper without advancing time, then assert the player is in PREPARING. Next I switch its invalid-state behaviour to ASSERT so a forbidden call fails the way it does on a device. I destroy the service and assert the shadow reaches END and that player() returns null. After that, the existing error scenario runs on a fresh service built from the same intent.